Removing a conversation from a chat only hides it in the current list. The removal has to stick for both people: once it is done, a fresh home screen should still show no conversation with that partner, on either side.

Today the test only checks the list in the home activity that gets the chat's result, and there the adapter is already empty. That proves the local list drops the item. It proves nothing about what is stored. The real need is that each side's entry under Users/{id}/Conversations/{otherId} carries isDisabled = true, for me and for the partner, and that a newly built conversations list skips entries marked that way. Otherwise the conversation probably comes back the next time the list loads from the database.

I extend this test rather than write a new one, because the setup (two users, an open chat, the returned result) is already in place. I wait on each of the two database paths with waitFor, since the writes are asynchronous. Then I launch a second HomeActivity, open the chat tab through menu_chat, let it settle, and assert that the adapter is missing or has zero items.